Every post request in ContentService builds a freshly configured HTTP client, and retries build more. Those clients are never closed, so resources are wasted. The shared client should be reused, and non-success HTTP responses must still count as failures.

Right now each attempt inside `KtorUtil.retry` calls `KtorUtil.getClient().config { expectSuccess = true }`. As I understand Ktor, `config` returns a new `HttpClient` built from the original's setup, so every attempt probably allocates a client with its own plugin pipeline, and nothing closes it. The only reason for the copy is to turn on `expectSuccess` so that a non-2xx status throws, which `runCatching` and `onFailure` then see, and which presumably lets the retry wrapper try again.

I'll use the shared client from `getClient()` as is and set `expectSuccess = true` on the `HttpRequestBuilder`, using the per-request extension in `io.ktor.client.plugins`. That keeps the behaviour limited to this request, and the shared client's default stays as it is for other callers. I still need to check that the shared client actually installs the default response validation, since the per-request flag only has an effect when that validation is present. A test should check three things: a 4xx or 5xx response still ends up in `onFailure` and is retried, a 200 response still deserializes into `CacheDatabaseResponse`, and each attempt reuses the same client instance.